The bottom-sheet dialogs refer to the same shared app members by different names. The dark-mode flag, the padding sizes, the start-for-result call on the activity, the bottom-view setup and its ready callback, the showing flag, and the per-view release calls are each spelled differently from dialog to dialog. The settings-desk dialog uses its own set of these spellings. The shared classes are being settled on one name per member, and this dialog needs to follow so it compiles against them. Its behaviour must not change: same layout, icons, agent subtitle, request code and cleanup on dismiss.

This dialog builds a vertical layout with a line frame holding an end-aligned button and a recycler view below it. It picks the dark or light settings icon from the app's dark-mode flag and writes a subtitle naming the current user agent. Indexes below 4 come from a built-in name table. Higher indexes look up a stored agent at the index minus 100. Tapping the button opens the agent list as a popup under request code 35. The view is shown through the bottom-view setup callback, and dismiss() clears the showing flag and releases the layout, the button and the list.

None of that logic is wrong. The problem is the names it reaches through. The shared classes are converging on one spelling per member, and the other dialogs are moving at the same time. DialogPopupMenu's edgePadding and DialogSetRate's EDGE_PAD both become MainApp.paddingSize. NIGHT_MODE and darkMode both become MainApp.isDarkMode. startIntentForResult becomes startForResult. In this file that means several moves. linePadding becomes linePad and itemPadding becomes itemPad. darkMode becomes isDarkMode. PrefZtwo.userAgentIndex becomes agentType and MainConst.userAgentNames becomes AGENT_NAMES. startActivityResult becomes startForResult, and setBottomView with onViewReady becomes setBotView with onViewCreated. dialogShown becomes showing. The three distinct release methods, releaseLinear, releaseImage and releaseView, all become a plain release().

I could keep the old names as aliases in the shared classes so each dialog migrates separately. That leaves two spellings for every member, which is the confusion we're removing, so I'll rename the call sites directly. Getting onViewCreated exactly right matters most. If the override's name doesn't match the listener's method it won't override anything. The view would then never be shown, and that fails silently rather than at compile time. I'll keep the @Override annotation so the compiler catches a mismatch.

The edge cases are the values that must survive untouched. The agent branch still tests against 4 and still subtracts 100. The request code stays 35 and EXTRA_POPUP stays true. The dark-mode icon colour stays -12632257. The null checks in dismiss() stay in place, and so does the dialogLinear null guard inside the view callback, so a dialog dismissed before its view is ready is never shown. In the TTS dialog the stored preference key string stays "mTtsMode" even though the in-memory field is renamed. Persisted keys must not change, or saved settings would be lost. Anything in this file that touches stored preferences needs the same care.

Other changes have to land together. The shared base dialog, the activity, MainApp, PrefZtwo, MainConst and the custom view classes must expose the new names. Every other caller of the old names also needs a look, probably beyond the dialogs listed so far. For testing, a build pins down that the names line up. At runtime, the dialog should still appear after its view is created. The icon should follow dark mode, and the subtitle should name a built-in agent for a low index and a stored one for an offset index. Dismissing should release all views without crashing, including a dismiss before the view is ready.